The EPG grid code types its authorization metadata as AccessFlags, which comes from packages outside the project's own model-adaptation namespace. The package name even differs between files: authorization in some, access in others. The grid item, its adapter and its JSON serializer should all use the project's video item authorization metadata type. That keeps serialized grid items, equality and the home-screen live-now items consistent, and lets the module build against one shared model.

Today the EPG grid serializer writes and reads the videoItemAuthorizationMetadata member through the Gson context with an explicit AccessFlags class. It serializes src.videoItemAuthorizationMetadata as AccessFlags and deserializes jsonObj["videoItemAuthorizationMetadata"] back into AccessFlags. The same AccessFlags type sits in EpgGridVideoItem's constructor, in the grid adapter, and in LiveNowCollectionItem. The import isn't even consistent: authorization.AccessFlags in some places, access.AccessFlags in others. I want every one of these to use com.privoza.delta.modeladaptation.videoauthorization.VideoItemAuthorizationMetadata.

In the serializer, the explicit class argument matters. Whatever Gson adapter is registered is chosen by that class token, so I keep the explicit-type form, pass VideoItemAuthorizationMetadata::class.java, and update the comment to match. I don't fall back to the runtime class.

The deserializer still reads without a presence check. A missing member stays a hard requirement for building the item; I'm not changing that here.

Other places move together. EpgGridVideoItem's field and its equals comment change. The adapter builds the metadata from the unauthorized, restricted and entitlement flags, and its named arguments line up with the item's real parameter names. LiveNowCollectionItem's nullable field changes too.

I still need to check that a Gson adapter is registered for the new type wherever one existed for AccessFlags. A round-trip test should serialize an EpgGridVideoItem and deserialize it again, with the metadata compared through equals.